On the password-setting step of the login flow, a user can submit without agreeing to the terms, and opening the terms and coming back should not change that. Submit must do nothing, and report no result to the game, until the terms box is ticked. Separately, tapping the login popup's button should open the login screen only once, not launch a second activity.

The test for this screen types the new and confirmed password and presses abc_modify_submit_bt, but it never touches the terms checkbox abc_reg_cb_sele. So nothing pins down that an unticked box blocks submission. The case I most want covered is the user who opens the terms via abc_reg_txt_protocal and presses back, because returning from that view is a likely place for the agreement state to be reset or skipped. I untick the box, open the terms, call onBackPressed, and press submit. Any rejected request would be asynchronous, so I sleep briefly and idle the main looper before asserting that codes is still empty. Then I tick the box and expect the existing SUCCEEDED path.

For the popup test, started() probably takes the activity the game launched. Asserting that the game's next started activity is null afterwards catches a duplicate launch. The code under test still needs a look to find where either fault comes from. The test file needs assertNull statically imported if it is not already.